The screen content lambda types its list and map state with the unclear names wi.c_2 and wi.f_2, both in its fields and in its four mode-specific constructors. The screen composables it forwards to, and sibling lambda classes, are being moved to the standard immutable collection interfaces from kotlinx.collections.immutable. This class needs to follow them. It should accept, store and forward immutable lists and persistent maps, so callers and callees agree on one set of types and a reader can see what each value holds. Behaviour in every mode must stay the same.

ScreenLambda is one eh.n_2 implementation that serves four screens. The constructor used fixes `mode`: 0 for Content, 1 for CompetitionScreen, 2 for PellaDexScreen and 3 for GameScreen. Each constructor takes its parameters in the order of the screen it mirrors and stores them in shared fields. Those fields are `items`, `extraItems`, `primary`, `secondary` and `tertiary`, plus the loosely typed `model`, `extra` and `result`. Today the collection fields are declared as wi.c_2 and wi.f_2. From how they are used, wi.c_2 is probably a read-only list and wi.f_2 a map-like state. The names say nothing about that.

The need comes from the neighbouring code. ContentLambda, GamesScreenLambda and the other ScreenLambda are moving the same slots to kotlinx.collections.immutable.ImmutableList and PersistentMap. The PellaDexScreens.PellaDexScreen target and the other screen functions probably take those types too. If this class keeps the old types, the arguments it forwards in `invoke` no longer match the callee signatures. The mode-2 path is the sharpest case, because it casts `model` to wi.c_2 before passing it on.

I map them one to one: every wi.c_2 becomes ImmutableList and every wi.f_2 becomes PersistentMap. That covers the fields, all four constructors and the mode-2 cast of `model`. Parameter order, field assignments and `mode` values stay as they are, so each constructor still matches its screen. I could widen the fields to Object and cast at each call site. That would lose the types that keep the four constructors honest and would scatter more casts through `invoke`. Adapter wrappers around the old types would leave two names for the same data across files. This class already spells out qualified names such as eh.k_2 and eh.q_2 instead of importing them, so I write the new types fully qualified too. That keeps the file consistent and avoids any confusion with the java.util List it already uses.

The edge cases are the casts. `model` holds a List in mode 0, a CompetitionUIModel in mode 1, a collection in mode 2 and a GameUIModel in mode 3. Only the mode-2 branch casts it to a list type, and that cast must name ImmutableList, or it fails at runtime whenever the stored value is no longer a wi.c_2. `extra` and `result` still switch between eh.q_2 or GameType and Integer or eh.r_2 by mode, and those casts are untouched. The Javadoc on `model` still names wi.c_2 for mode 2, so that comment still needs a look.

Elsewhere, every place that constructs ScreenLambda must now pass ImmutableList and PersistentMap values. So must the producers feeding those callers. The signatures of PellaDexScreen, CompetitionScreen, Content and GameScreen need checking to confirm they take the same types in the same positions. Other lambda classes that hand these values along, such as ContentLambda and GamesScreenLambda, move together. Any remaining references to wi.c_2 or wi.f_2 in this area need a search.

A test should build one ScreenLambda per mode with real immutable lists and persistent maps, invoke it, and check that the matching screen function receives the same instances in the right parameters. For mode 2 it should check that `model` reaches PellaDexScreen as an ImmutableList with no ClassCastException. It should also confirm that `mode` and the non-collection fields are unchanged for each constructor.